The calendar-sync onboarding screen cannot be built through dependency injection. The assisted factory for its presenter just throws when asked for an instance, so opening the screen fails. The factory should hand back a working presenter for the given navigator, with its permission handler supplied by injection.

Right now CalendarSyncOnboardingPresenter_Factory_Impl implements CalendarSyncOnboardingPresenter.Factory, and its create(Navigator) does nothing but `throw null`. It has no state and no constructor that takes anything. Any caller that goes through the presenter factory, such as CalendarSyncOnboardingPresenterFactory, gets an exception. The neighbouring factories, the presenter factory holder and the UI factory, are just as empty. So the whole graph for this screen has to be filled in together.

I follow the usual assisted-injection shape. The Impl holds a CalendarSyncOnboardingPresenter_Factory delegate and forwards create(navigator) to delegateFactory.get(navigator). That delegate takes the navigator as the assisted argument and pulls DefaultPermissionHandler from its provider. A static create(delegate) wraps a single Impl in InstanceFactory, so it can be passed as a javax.inject.Provider into CalendarSyncOnboardingPresenterFactory_Factory. I keep the constructor package-private so code outside its package builds it only through that static method.

The component wiring that calls these create methods probably needs a look too. A test should check that create(navigator) returns a presenter built with that exact navigator and a freshly provided permission handler.